Several database operations in this class open a connection (`db`) and never close it. Repeated use leaks connections, which can exhaust the database's limit or leave resources locked. Each of these operations should release its connection once its work is done.

Four methods in this class share one shape. They load a driver, which is why there is an outer catch of ClassNotFoundException, and they obtain a connection held in `db`. Inside that, a nested try runs the queries and its catch only prints the stack trace. After the nested block, control falls out of the method and `db` is never closed. Every call therefore leaves a connection open until garbage collection or process exit, and repeated use probably piles them up.

The smallest fix is to call `db.close()` right after the inner try/catch in each of the four methods, still inside the outer try. That spot runs whether or not the inner block threw, because the inner exception is swallowed. A finally block or try-with-resources would be cleaner. I'm keeping to the existing style, though, and `close()` can itself throw SQLException. So I still need to check that the outer try catches SQLException, or that the method declares it; otherwise this won't compile. One gap remains: if an unchecked exception escapes the inner block, close is skipped. A test should call each method repeatedly and check that the connection is closed afterwards.